The emoticon tab bar does not compile against the panel info class. It expects an "add emoticon" panel type to check for the new-marker badge, and a tab icon lookup, but neither exists on the panel info. The panel and its tabs need to build and work again.

EmoticonPanelInfo currently defines only the type strings "bild1", "bild2" and "emoji", plus the page factory and getIcon(Context). EmoticonTabs now compares emoticonPanelInfo.panelType against EmoticonPanelInfo.ADD_EMO to decide whether the new marker appears inside ChatActivity, so the class needs a public ADD_EMO constant next to the other types. I'll use the value "ADD_EMO". The check uses ==, so it only matches when panelType holds the same interned string, as this constant or an equal string literal does. Whoever builds the add-emoticon panel info still needs a look to confirm that.

The tab code probably also asks each info for a tab icon. Rather than renaming getIcon, I'll add getTabIcon(Context) and have it return getIcon(context). Existing callers keep working, and subclasses such as picture packages can give the tab a different image later. A test should check that the add-emoticon tab shows its marker only in ChatActivity while its chat_tool_face flag is set, and that getTabIcon returns the same drawable as getIcon for the base class.